Several address endpoints are not limited to the logged-in member. The paged address query takes its user code from the request and matches it loosely. The per-user address list returns whatever user code is passed in. The state update changes any address by id. Each of these should act only on the current session user's own addresses. A caller with no session, or one naming someone else's data, should get nothing back and change nothing.

Right now queryAddressPage builds its parameter map with assemMapParam, then sets order and fuzzy. Whatever userCode the request carries goes into the filter, and because fuzzy is on, UmAddressService turns it into a like match. queryAddressForUser passes any non-blank userinfoCode straight to queryAddressBymerberCode. updateAddressState has no request at all, only an addressId and the two states, so it cannot know who is calling. The cause is the same in all three places: these handlers never consult getUserSession.

For the page query I return null when there is no session. Otherwise I overwrite userCode with the session's getUserPcode, so a request parameter cannot redirect the query. Because fuzzy stays on for the detail fields, the service must exclude userCode from like matching. Otherwise one member's code could match another's as a substring. For queryAddressForUser I keep the existing signature but reject a userinfoCode that differs from the session code. For updateAddressState I add HttpServletRequest to the signature and load the address with getAddress. I refuse the update when there is no session, no address, or the address's getUserCode differs. That matches how the other owner-checked endpoints already return an error bean.

The existing tests call these endpoints with no user. They need to pass the owning member, and the page tests should rely on the session rather than a userCode parameter. New assertions should cover m7 against m6's data: the state update fails, queryAddressForUser returns null for m6, and the page query with userCode m6 reports a total of 0.